The game client's field holding the current game mode is called `inputHandler`. It actually holds a `GameMode` (survival or creative), and a separate `ClientInputHandler` type exists for the player. The name misleads anyone reading the HUD, renderer, tests or mode-switching code. The field should have a name that says it is the game mode, and readers should not have to decode short local names like `sel` or `n` in the HUD code. Behaviour must stay exactly the same.

In the HUD render method, the health row is skipped when `this.game.inputHandler instanceof CreativeGameMode`. That field is declared in GameClient as a `GameMode`, starts as a `SurvivalGameMode`, and is replaced by `handleModeKey` in GameMode. The field is named `inputHandler`, but the player is a `ClientInputHandler`, so the code reads as if it were testing the player's input class. I'm renaming the field to `gameMode`. I'm not adding an accessor, because callers already reach the public field directly and a getter would just add noise. The rename has to reach every use. In GameClient that means tick, render, mouse-click handling and the attack-delay check. It also means the assignment in `handleModeKey`, FrameRenderer's use of `getDestroyProgress`, and GameModeTest. Any other file that references the old name still needs a look before I call it done.

While I'm in the HUD code, I'm renaming the hotbar highlight offset `sel` to `selectedX` and the stack-size string `n` to `count`. The fills and the font calls keep the same arithmetic. Nothing here changes behaviour. The existing GameModeTest checks still pin it down: survival breaks stone over time and drops an item, the mode key swaps to creative and fills the hotbar from `BlockRegistry.blockList`, and creative breaks instantly with no drop. Those tests only need to refer to the new field name.